In the dwell list, a row whose image fails to load, or whose item has a malformed background colour string, keeps the title background colour left by the row's previous item. The title should show no leftover colour in those cases.

In `DwellAdapter`, the Glide listener only touches `titleView.background` in `onResourceReady`. There it parses `backgroundColor` when it is non-null and clears the background when it is null. `onLoadFailed` just returns false. The `RuntimeException` catch around the parse swallows a bad colour string and leaves the background untouched. Because rows are recycled, both paths leave the previous item's colour on the title, as the existing comment admits for a failed load.

The smallest fix is to set `titleView.background = null` in both places. `onLoadFailed` still returns false so Glide's own error handling runs. I could reset the background up front in bind, before the load starts. That would also cover loads that never call back, but it would make the title flash blank during normal loads, and it changes more than is needed. So I keep the reset inside the callbacks and update the comment. A test should bind a coloured row, rebind it with a failing image and then with a malformed colour, and check that the title background is null both times.